The "keep screen bright" profile setting should be handled in one place: the dream service sets the flag on its own window, and the code adds it by hand a second time. Our tests also never check that the screen can dim, because their dream window starts without the flag, unlike a real dream. When the setting is off, the dream should let the screen dim; when on, it should stay bright.

Right now, when the dream window attaches, WidgetScreensaverService sets isScreenBright from profile.keepScreenBright. When that is true, it also adds FLAG_KEEP_SCREEN_ON to the window itself. A real DreamService already starts its window with that flag, and setting isScreenBright probably adds or clears it to match, so the extra addFlags is redundant. I'll remove it and the WindowManager import it needs, and let isScreenBright be the one source of truth. The gap is in the test helper startDream. It builds the window by reflection and never adds the flag that attach would set. So a missing clear would go unnoticed, and only the bright case gets checked.

In startDream I'll add FLAG_KEEP_SCREEN_ON right after requestFeature, so the fake window matches a real one. Then keepsTheScreenBrightAndShowsDebugSizes first runs a profile with keepScreenBright false and asserts that isScreenBright is false and the flag is gone from window.attributes.flags. It stops that dream, then reruns the existing bright case with debugSizes. A small local keepsOn helper does the flag check for both cases. If the test framework's setScreenBright does not clear the flag, the off case will fail and show it, which is what this test should catch.